The keywords list adapter sets the margin between the hot-fire icons through a density helper whose package, class and method names (d.d.a.a.c_2.b) say nothing about their purpose. Readers cannot tell it converts dp to pixels. The helper needs clear, descriptive naming, and its callers should read plainly.

In KeywordsAdapter, the loop that adds one ImageView per keywordsBean.getNum() gives each icon a start margin of c_2.b(5.0F). That helper multiplies dp by Resources.getSystem() display density, adds 0.5f and truncates to int, so it rounds dp to whole pixels. The only problem is the name. d.d.a.a.c_2.b hides what it does, and the call site has to use the full qualified path. I'm moving the class to app.util as DensityUtil with the method dp2px. I'm not adding a new conversion next to it or inlining TypedValue math here, because either would leave two implementations that could drift apart.

The body stays exactly as it is, so the rounding and the rendered 5dp margin don't change. Because the old name disappears, every other caller of c_2.b probably needs updating too, and I still have to search the project for them. A small test could check that dp2px(5.0F) equals (int)(5 * density + 0.5f) for the current density.